The location viewer lets people look at a pinned point but gives them no way to pass it on. Users want to send that point to another app, such as a maps or messaging app, through the system share sheet, instead of copying coordinates by hand.

Today LocationViewerScreen draws the map with a back button at the top start. It has nothing that hands the coordinates to other apps. I plan to add a small private helper beside the composable. It takes a Context plus latitude and longitude, builds an ACTION_SEND intent of type text/plain whose text is a geo link, and starts it through a chooser. I add FLAG_ACTIVITY_NEW_TASK so it still works if the context is not an Activity. I chose a plain-text geo link over an ACTION_VIEW geo intent because the request is to share the point, not to open it, and a text link works in messaging apps as well as maps. The text is built from Double.toString, so very small values such as 1.0E-5 would come out in exponent form. That needs a look.

The back button also changes from onClick = onBack to a lambda that calls onBack(). onBack is probably a NavigationAction, as in the document viewer, and may not pass as a plain () -> Unit. I still need to connect the helper to a visible control in this screen, with the current context. A test should check the intent's action, its MIME type, and that EXTRA_TEXT is exactly "geo:lat,lng?q=lat,lng" for given coordinates.